ZhLanguage exposes the number of tones under the name "syllable count", which is misleading. Callers sizing tone-pair grids, color palettes and playback ranges by tone number read as if they counted syllables. The naming should say it is the tone count, so this tone logic is easier to follow and harder to misuse.

ZhLanguage stores a field documented as "Number of tones; ColorPalette.parse expects this many colors" but names it syllableCount. It exposes that field through getSyllableCount(). In this fragment it sets tonesCount (one less for AppSettings.CMN, so the grid is (n-1) x n) and the column count passed to buildPairGrid. The mismatch between the name and the meaning is the whole problem. Someone reading buildPairGrid(tonesCount, getSyllableCount(), …) could reasonably think the second argument is unrelated to tones.

I'm renaming the field, the constructor parameter and the accessor to toneCount and getToneCount(), not adding an alias. A plain rename keeps one source of truth. Every caller has to move with it: CellRendererFactory's colorCount, AtomicSoundClickListener's maxNum, SyllableAdapter, and both ColorPalette.parse calls in ZhPrefs. The CMN minus-one adjustments stay where they are, so behavior is unchanged. Subclass constructors probably pass this value too and need a look. There is nothing new to test. Existing behavior such as grid dimensions and palette parsing should just stay the same.